HomeActivity keeps its background music in a static player, and the tests cover this poorly. The one test that checks looping and stopping on pause clears the static itself, and only when its assertions pass. If it fails, the leftover player leaks into later tests. Nothing checks what happens when background audio is started a second time while Home is open: which player does Home stop when it pauses? Tests should pin that down and always leave the static cleared afterwards.

Right now backgroundMusicLoopsAndStopsWhenHomePauses gets the static mediaPlayer field through reflection. It checks that the music is playing, looping and then STOPPED after home.pause(). Only at the very end does it set the field back to null. An assertion failure earlier in the test skips that cleanup, so the next test starts with a stale player. The same cleanup is also needed by every new test that touches the field, so it belongs in an @After method rather than at the end of each test. A JUnit @After runs whether the test passes or fails.

The base class AppTest now has a generic field(type, owner, name) reader, so I'll read the static through that by passing null as owner. The @After still needs a setter, which that helper doesn't give. It therefore does its own getDeclaredField/setAccessible/set(null, null). The reflection type java.lang.reflect.Field stays imported for that reason.

The new case is a second playBackgroundAudio call, first with chora_ata_gache and then with chora_chand_mama. The test reads the static before and after. After home.pause(), the second player must be STOPPED. The first player must still report isPlaying(), because playBackgroundAudio simply replaces the reference and Home only controls whatever the field points to now. This records the current behaviour as it stands. I'm not asserting that it is desirable, only that the pause path acts on the latest player. Whether the first player should be stopped or released on replacement is something the HomeActivity code still needs a look for before deciding.